The order list screen no longer compiles against the current order adapter: the way it registers the listener for the per-order "detail" and "copy info" buttons does not match the adapter's API. It should compile again, and both buttons should still open the right order's detail or address dialog.

Right now the fragment registers its `RvOrderAdapter.OnButtonClickListener` by calling `setMOnButtonClickListener(...)` on the adapter, as if it were a Java-style setter. The adapter probably now exposes `mOnButtonClickListener` as a Kotlin `var`. Kotlin callers cannot use the accessor name for a Kotlin-declared property, so this call no longer resolves. The fix is to assign the listener object straight to the property.

I could add an explicit setter function to the adapter so the old call keeps working. That would duplicate the property for no gain, so I'd rather adapt the callers. The anonymous object stays the same: `toOrderDetail` and `toCopyInfo` still index `mData` by position, and that is still the same list the adapter holds.

`OrderSearchActivity` hits the same issue and needs the same assignment. It also needs `RvHistoryAdapter.mFootView` assigned as a property, and there are related signature and text-accessor adjustments there. A check should confirm that tapping each button on a row opens the detail view or the address dialog for that row's bean.